The delivery screen tests only cover the screen when a test opens it directly with a category key. They never check how users actually reach it: through the main screen's delivery button and settings list, or through the due delivery that opens by itself a day after first start. Several delivery kinds also have no coverage: the spoken sentence pattern, the good-night emotion card, the four-word card saved to the gallery, and the setting button's list of deliveries. Cover these real entry points and behaviours so regressions show up before they reach users.

Right now the test opens DeliveryOthersActivity with a hand-built intent carrying a CategoryKey in KEY_FRAGMENT. It checks that category 1 shows "Morning prayer" and that Done finishes with RESULT_OK. It checks the talk quiz, and it checks that a settings row starts another delivery. None of this goes through MainActivity. So the daily trigger, the REG_DAILY_PRAY bookkeeping, and the settings dialog the main screen shows all go untested. The talk test also carries its own copy of the window-visibility trick and a hand-rolled deadline loop with Thread.sleep.

I want to split opening into two pieces: a show(intent) that builds and idles the activity, and a fromMain(title) that starts MainActivity, clicks btnDelivery, finds the "delivery_select" DialogDeliverySetting, clicks the row whose text_item_setting_title matches, and shows the intent the main screen started. Routing through the real UI is better than building more keys by hand, because it pins down the mapping from row to category that users depend on. The visibility trick becomes an onScreen() extension, so the talk test and the good-night test both get playing animations. The busy loop becomes the project's idleMainUntil helper from lib.page.core, which probably owns the deadline.

For the daily path, MainActivity may also ask for the overlay permission through startActivityForResult. So deliveryStarted() walks nextStartedActivityForResult until it finds a DeliveryOthersActivity component, or returns null. A fresh start must open nothing. I then move REG_DAILY_PRAY back by 86,400,000 ms, pause and resume, and expect the morning prayer to open. After Done, I feed the result back with receiveResult, and another resume must open nothing that day. A new MainActivity must then pass over the done category and hand KEY_DAILY_OTHERS a list holding only CategoryKey(2, 9). That list is parsed with ContentListTypeToken. Exactly which list comes next depends on the asset database, so the test is tied to that content.

The settings test changes too. btnSetting now shows a "DialogSelectDelivery" list first, and I assert its texts include "Morning prayer" and "Good night" by walking the view tree. Then layoutSetting opens the DialogDeliverySetting, and the existing row-opens-category assertions follow unchanged. For the pattern delivery, Robolectric binds no TTS service, so I call onInit(SUCCESS) on the ShadowTextToSpeech listener myself. I then expect "I would like to" spoken from layoutPatternContent, and "I would like to order tea." both displayed and spoken from layoutExample1.

For good night, I click the first emotion_btn_first in layoutAllBtn. Then I expect DeliveryEmotionStepTwo11Fragment to show "Sleep with today's smile.". The lottie is loaded in the background, so I wait with idleMainUntil until lottieView is GONE, idling 100 ms at a time. For the four-word card, btnFunDownload saves through MediaStore off the main thread. I wait for an insert statement on the shadow content resolver. Then I assert one insert to EXTERNAL_CONTENT_URI with RELATIVE_PATH "DCIM/ImageSave" and the toast "Image saved".

The edge cases I have to respect are these. Waits must end through idleMainUntil and never hang. Permission intents must be skipped. The exact-one-insert check guards against saving twice. No production file changes, so every expectation has to match current behaviour and the asset content. The new imports cover MainActivity, PrefsStore, the shadows, and the fragment classes.